The map screen still reaches shared app state and helpers through an older layout: per-session values hang off the app state's session object, and logging, storage flushing and the online check go through a tools instance on the app state. The rest of the app is moving to one settings object for shared values and to static utility calls for logging, networking and request building. The map screen needs to follow the same layout, so there is one place for each value and helper. It should otherwise behave as it does now: same resets, same logs, same map request.

Right now MapFragment mixes two styles. It already calls static helpers on AppUtils for the loading indicator, for building the auth and device JSON (getAuthJson, getDeviceJson) and for sending the call (callApi). But for logging, flushStorage and isOnline it goes through AppState.getInstance().tools. In newInstance it resets AppState.getInstance().session.pendingCount to 0. So one small screen depends on three access paths for what is, in effect, one helper layer and one bag of shared values.

The need comes from the wider move. The shared values now live on AppState.getInstance().settings, and the tools helpers become static methods on AppUtils: log, flushStorage, isOnline, plus checkNetwork, which CustomFragment uses. The request helpers also get clearer names: createParams builds the auth body, createHeaders builds the device part, and sendRequest makes the call. CustomFragment, MainActivity and QcmFragment are changing the same way. If MapFragment kept writing to session.pendingCount while MainActivity and CustomFragment reset settings.pendingCount, the count would be split across two objects. Once the old members are gone, this file would also simply stop compiling.

I could keep thin forwarding members on AppState so old callers still work. But that leaves two names for every value and every helper, and the pendingCount split is exactly the drift this move is meant to end. A straight rename at each call site is mechanical and keeps the behaviour visible. Every log call keeps its level, message text and final boolean. In MapFragment, the onCreate error logs pass 4 and false, and the failed-folder-list message passes 1 and true. The request still goes to ApiRequests.buildUrl with "get/" + tableName + "/" and itemId when a table name is set, and otherwise to the fixed default. It keeps the "doCallMap" tag, Request.Priority.HIGH, and the MapResponseTask and MapLoadFailureTask callbacks.

The edge cases follow the code paths I touch. In onRefresh, flushStorage still runs before the online check. When offline, the spinner is still stopped and the method returns early. In doCallGetMap, any exception is still logged and hideLoading is still called, so a failure to build the body or headers doesn't leave the busy indicator stuck. createParams has to return a mutable JSONObject like getAuthJson did, because the code puts the "q" query parameters into it. I should confirm that createParams and createHeaders build the same content as the old helpers, not just carry new names. The "CustomFragment - Error in doCallGetMap()" prefix inside MapFragment looks like a wrong label, but I'm leaving the text alone here.

Beyond this file, every remaining reader or writer of AppState.session and AppState.tools needs the same treatment. That includes fragments and activities I'm not editing right now. I also need to check that the settings object has pendingCount, currentUser, position, debugMode, sessionId, appStarted and animationsEnabled, with the same defaults and lifetime the session object gave them. In CustomFragment, the onCreate errors used tools.showMessage and now go through AppUtils.log with the same arguments. I should check that log treats its last flag the way showMessage did, so a user-facing message doesn't turn silent or the reverse.

A test should check three things. First, MapFragment.newInstance leaves settings.pendingCount at 0. Second, onRefresh with no network stops refreshing without sending a request. Third, doCallGetMap sends to "get/<table>/" with the item id when a table is given, and to the default endpoint when it isn't. A build with the old members deleted is the cheapest check that no caller was missed.